The phones screen controller no longer fits the shared scoped MVI controller base that the other screens are moving to. It still reads the screen key with a cast, answers the old config members for bindings and scope retention, uses the old scope accessor, exposes the back-press intent in the old form, and logs through an unclear Timber call. The screen should build and behave as before against the current base: the same phone list from the key, the same call and back-press behaviour, and a normal debug log. The relay for tapped numbers should also be named for what it carries.

Right now PhonesController builds its list in onViewCreated from `(key as PhonesScreenKey).phones`. Each id goes through toIntOrNull with a fallback of 0, so "42" stays "42", "007" becomes "7", and "a1" or " 7" become "0". Its config overrides getModuleBindings() and isScopeRetained(). The presenter comes from `scope`, and backPressIntent is a property built from the toolbar's navigation clicks. The other controllers now read the key with `key<T>()`, use `additionalBindings` and `shouldRetainViewState` in their config, and use `screenScope`. That tells me the base moved to these members, so this file probably doesn't compile against it anymore.

I want to follow the same pattern as those other controllers rather than put a local shim in place. So the key read becomes `key<PhonesScreenKey>()`. The config returns ToothpickEmptyModuleBindings through an `additionalBindings` getter and returns true from `shouldRetainViewState`. createPresenter pulls PhonesPresenter from `screenScope`. backPressIntent becomes a function, which is the same shape callPhoneIntent already has. I'm assuming the view interface now declares it that way; I should check that before building. The config's layoutRes property has a custom getter, so I'll write the annotation as `@get:LayoutRes`. That puts it on the getter, where lint checks the resource type. The `Timber.c.a` call isn't clear to me, so I'll use the plain `Timber.d`.

The PublishRelay is renamed from eventRelay to callRelay. It only carries tapped numbers, from PhoneEpoxyController to callPhoneIntent. It is still created once per controller, so it outlives view recreation.

Some edge cases carry over unchanged. backPressIntent still dereferences containerView with `!!`, so subscribing while there is no view still throws; the KDoc already says this. The id mapping and the fallback to 0 don't change at all. There's nothing to render, because the list comes from the key. A test should check three things. First, that the id conversion keeps the documented cases ("42", "007", non-numeric ids). Second, that a tapped number reaches callPhoneIntent through the relay. Third, that the presenter resolves from screenScope while the retained config still takes effect.